The parcel creators in app.common.internal, ErrorInfo's ValueCreator among them, rely on our own support.core.util.shared.Helpers to read the field-tagged layout. That layout belongs to the Play services SafeParcel format. We want these creators to use the standard Play services reader so that they decode exactly as the other side writes. The goal is one shared implementation, not a private copy that can drift.

Today ValueCreator calls Helpers.validateHeader to find the end offset. It then loops over field headers and masks each one with 0xffff to get the id. Id 1 goes through Helpers.readInt into code, id 2 goes through Helpers.createString into the string, and any other id is passed to Helpers.skipField. The creator finishes with Helpers.ensureAtEnd and builds ErrorInfo(code, string). The logic itself is correct. The issue is that it depends on a private helper class that copies what SafeParcelReader already provides. Other creators in this package, such as TimingInfoCreator, ServiceConfigCreator and AccountInfoCreator, need the same switch, so I am moving them together.

The change is a direct swap. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readInt, createString and ensureAtEnd keep their names. The import changes from Helpers to SafeParcelReader, and the loop, the id masking and the defaults stay the same. I could keep Helpers as a thin wrapper, but that only leaves an extra layer behind. A test should round-trip an ErrorInfo and check three things: that an unknown id is skipped, that a missing string comes back null, and that a short or overrunning parcel still throws at ensureAtEnd.